Several faults in the experience flow of the profile need fixing, with regression tests for each. Unticking the primary specialization should leave the screen asking for one, not break it. A pick list reply that arrives after the specialization screen has closed should be ignored. A start date picked on a device outside GMT should be saved as the day the user picked, not the day before or after. Employment entries without an id should compare and hash consistently. These bugs cause crashes, wrong saved dates and duplicate list rows. The education flow has matching bugs and needs the same kind of tests.

In ExperienceSpecializationActivity, changing the primary specialization clears selectedSpecializationSecondary and always calls setupSecondarySpecializationSpinnerValuesForPrimary with the new primary. When the user unticks every primary, that primary is null, and the setup probably fails or fills the secondary spinner from nothing. I want a null primary to leave the secondary spinner disabled, the same as when no primary has been set yet. Then the normal validation on next can show experience_specialization_error_message. The test picks "Engineering", unticks it by picking "", picks a seniority, presses next, and then checks two things: that the message appears and that no activity is started.

The pick list callback, getPickListCallback, assumes the screen is still alive when the response lands. onDestroy clears the spinners, so a late reply would probably touch null views. The simplest guard is to return early from success when specializationPrimarySpinner is null, since that field already marks a destroyed screen. I prefer this to cancelling the request. To test it, I put an empty PickList into preferences so the screen has to fetch one, start the screen from the intent that the basic step produced, and check that getObsaliaDialog is not null. I hold the lock on server so the reply cannot be sent until after pause, stop and destroy. After leaving the lock I wait about a second so the callback runs against the dead screen. The test passes if nothing throws.

The date bug comes from mixed time zones in ExperienceDateActivity. dateFormat is already set to GMT, but the calendars come from plain new GregorianCalendar() or getInstance(), which use the default zone. The picked year, month and day are set in local time and then formatted and sent in GMT, so the day can shift. I make every calendar there GMT-based, both those read from an existing employment and those made on click or on pick. I also give the SimpleDateFormat Locale.US so the digits don't depend on the device locale. The test has to force a zone whose current date differs from GMT's. If GMT is before noon I use GMT-12:00, otherwise GMT+14:00. It runs the whole add flow and asserts that start_date starts with "2015-02-01". The default zone is restored in a finally block so other tests are not affected.

Employment objects without an id probably break ExperienceSortedListCallback.areItemsTheSame and hashing, likely because equals or hashCode act on a null id. Two fresh Employment instances should count as the same item and collapse to one entry in a HashSet. The fix belongs in Employment, and probably in the callback too. The test only pins down that outcome. It is a plain unit test with no activity.

To reuse the first half of the add flow, I split addUpToSpecialization out of addUpToDescription. It opens the add screen, types "Geologist" and "Sonangol", and steps to the specialization screen. addUpToDescription then builds on it unchanged. The new test imports for Intent, Robolectric, ActivityController, PickList, Employment, the callback, the java.util helpers and assertNotNull follow from this.

The education flow gets the same treatment in its own test class. Changing the education type after picking a school should drop that school, so next shows education_school_error_message. EducationItem instances without an id should hash to one set entry. Its helper is split into openAdd and addUpToTime the same way. The matching fixes in EducationItem and the education basic screen still need a look.